The view bindings in DalteNixPageFragment, and in many other fragments, activities, adapters and views, take their ids from a ViewIds holder, and some have no id at all. These bindings should point at the app's real layout resource ids, so that each annotated field binds to the correct view.

In DalteNixPageFragment, each @BindView field (imvPage, tvText, vgText, vgImageContainer, tipLottie) takes its id from a ViewIds constant. How ViewIds relates to the generated resource ids is unclear. The annotation should refer to the same ids the layouts declare, which in this project is the R class in com.alvevel.reading. The simplest fix is to import com.alvevel.reading.R and replace each ViewIds.x with the R.id.x of the same name. I keep the field names and types as they are. I am not adding a mapping layer, because that would keep the indirection I am trying to remove.

The same change has to go across the codebase: the activities, adapters, ViewHolders and both BookView classes. DalteNixClickPageFragment has bare @BindView annotations and needs its ids filled in. DalteNixFragment still has imv_back under ViewIds and probably needs a follow-up. For each file I should check that every R.id name exists in the layout it inflates. A test should inflate each screen and confirm the bound fields are non-null.